The entitlement logout dialog fragment calls the fragment and AlertDialog.Builder APIs through short, unclear method names such as c3, E3, s, g, o, j and a. Readers can't tell which is the dialog factory, the title, the message or the buttons. The code should read in terms of the normal framework API, with the same dialog behaviour as before.

Right now newInstance builds an empty Bundle and hands it to the fragment through c3, so the fragment still has arguments when it is recreated. E3 takes savedInstanceState and builds an AlertDialog with the AlertDialogFragmentTheme style. That dialog gets a title, a message, an OK button with no listener and a cancel button whose listener calls dialogInterface.cancel(). It is then returned via builder.a(). I want each of these calls written with its plain framework name: setArguments, onCreateDialog, setTitle, setMessage, setPositiveButton, setNegativeButton and create. That matches the same cleanup in the sibling EntitlementErrorDialogFragment, where c3 and E3 become setArguments and onCreateDialog in the same way.

E3 carries @Override, so after the rename onCreateDialog has to actually override something in InjectableFragment or its parents. I still need to check that hierarchy. Otherwise the annotation fails the build, or the dialog is never built. A test should show the dialog with the logout title and message, check that OK dismisses it without any extra action, and check that cancel cancels it. It should also check that a recreated fragment still has a non-null arguments bundle.